The SR6x CAN code generator carries some clutter. Two generation methods each declare a local `filename` holding "sr6x_can_cfg" that nothing ever reads. The method that builds the exported function prototypes accumulates its text in a variable called `header2`, a name that says nothing about what it holds. I'd like this cleaned up so the generator is easier to read and maintain. The generated output must not change at all.

Two methods begin by validating the component with `Diagnostician.INSTANCE.validate` and then check the severity. Both also declare `final String filename = "sr6x_can_cfg"`. From what I can see, neither method uses it afterwards. They probably build file names elsewhere, so the local is dead weight. Before deleting it I still need to confirm that no later line in either block refers to `filename`. If something does, removing it will break the build.

In `generateSr6x_canExportedFunctions`, the method filters enabled configurations. For each one it appends a prototype ending in "(CANDriver *cand);" to a string, and then returns that string. The name `header2` hints at a second header file, which is misleading. `prototypes` describes what it actually holds. I'm only renaming locals and dropping unused ones, so behaviour stays the same: the same concatenation order, the same `_xblockexpression` result, and an empty string when no configuration is enabled. A test would compare the generated header and source text before and after. It should pay particular attention to the exported-prototype block with zero, one and several enabled configurations.